Screens in the live module observe success/failure results through several differently named helpers and parameter spellings: observe with onSuccess/onFailure, onFail, observeRequest, observeState, handleLiveData with onError. That inconsistency makes the code harder to read and maintain. The programme list screen should use the single unified result-observing API the rest of the module is moving to, with unchanged behaviour.

Today the programme screen's observeResults subscribes to four LiveData sources: getProgrammeDataNode, getDeleteSuccess, getRemindSuccess and getUpdateSuccess. Each uses an observe extension with onSuccess and onFailure lambdas. On success the data node filters expired ProgrammeRootNode entries and toggles the status view between empty and content. Delete removes the node from the adapter, and remind and update refresh the node's item. Every failure goes to reportError. Other screens in the module are being moved to one helper, observeResult, with success and failure parameters. So this file should switch too rather than keep the old observe form alive, because a second variant is what causes the drift.

The change is a rename of the method and the named arguments only. Each lambda body stays the same, so the filtering, the empty-state logic and the error reporting should all behave as before. I still need to check that the old observe extension really matches the new observeResult in lifecycle owner and in how it unwraps results, for example whether it delivers only once. A quick manual or UI test should confirm that the empty and content states and the delete, remind and update refreshes still work.